The code that builds the Shoutcast stream status text in the stream metadata callback is hard to read. Its local variables are named `append` and `objArr`, which says nothing about what they hold. The logic is correct: it assembles online/offline status, current and unique listeners, peak, maximum and bitrate into `trackInfoShoutcast`. I want the locals renamed so the block reads clearly, with no change at all to the text users see or to the order of its lines.

At present the callback builds the Shoutcast summary in a StringBuilder held in a local called `append`. It starts with the online or offline string, picked by whether `metadata.getStatus()` is non-zero, then adds the current and unique listener line. A reused `Object[]` called `objArr` carries the single format argument for the peak, max and bitrate strings. Each line is joined with `newline`, and the bitrate line has no separator after it. The result goes into `this.audio.trackInfoShoutcast`. The only problem is naming. A variable called `append` sits right next to calls to `.append(...)`, which makes the chain confusing, and `objArr` hides that it holds format arguments.

I'm choosing a rename to `text` and `args` and nothing more. I could inline each argument array or collapse the whole thing into one chain. That would be tidier, but it changes more lines and risks altering behaviour, and the stated goal is only readability. Keeping the same statements, the same order of calls and the same reassignment of the builder leaves the output identical. That includes the trailing-newline rule spelled out in the existing comment.

Nothing outside this block refers to these locals, since they are local to the method, so no other code needs to change. A test, if one is added, should pin down the exact string in `trackInfoShoutcast` for a metadata object with known status, listener counts and bitrate. It should check both the online and offline branches and confirm there is no newline after the bitrate line. The same assertion should pass before and after the rename.